The wallet's benefit-card store on the app component is a public field that nothing is guaranteed to fill, so screens that read it can find it missing. It should always be ready once the component exists, built over the app's database with card images kept in the app's files.

Right now benefitCardRepository is a public field whose comment says it is set by whoever builds it over the database. That leaves its presence up to callers. Any code that reads it before someone assigns it gets null. The constructor already has the application and the database at hand, and it already wires the network pieces such as claimsApi. So the simplest fix is to build the repository there too, as a new BenefitCardRepository over the application, the database and a FileStore made from the application, since the card images live in the app's files. The comment should then say it is built in the constructor. I am keeping it a field rather than making a lazy getter like the login state, because it is cheap and every wallet screen needs it.

Other places that currently assign this field probably need their assignments dropped so they don't replace the shared instance. That still needs a look. A test should check that a freshly built component has a non-null benefitCardRepository and that it keeps returning the same instance.